When I swipe through houses in the detail screen, fetching the next batch of house ids from the search list is unreliable. If the screen opens near the end of the list, the early fetch seems to ignore my search filters. Distance searches do not send my location, so nearby results are wrong. Swiping quickly can send the same request more than once, and once the server has no more ids, the screen keeps asking anyway. The next batch should match the original search, be requested only once at a time, and stop once results run out.

In the init code, once the incoming house_ids list is read and position is found, getMoreIds() runs right away if the opening page is within two of the end and isNeedLoadMoreId is set. The filter fields that getMoreIds() puts into RequestParams (distance, area_ids, subway_ids and the rest) are probably read from the intent further down, in the block that ends with mobile. So this early call likely goes out with empty filters. I'll move the check to the end of that method, after every extra is read. Because it no longer sits inside the branch that handled the id list, I'll repeat the condition that house_ids is not null, so the single house_id case still never prefetches.

Nothing stops overlapping requests now. The early call and the page-change trigger can both fire, and each swipe near the end can start another one, so duplicate ids could be appended. A simple in-flight flag fits: getMoreIds() returns early while it is set, and onFinish clears it, since onFinish runs after both success and failure. When distance is set, lon and lat go along with it, because a distance filter means nothing without a point to measure from. I'm assuming lon and lat are already fields filled in from the intent. In the success handler, the branch that does not append ids, probably the empty-result case, should set isNeedLoadMoreId to false so we stop polling an exhausted list.

Tests should check three things. Opening near the end sends the filter values from the intent. A second trigger during a pending request sends nothing, and a later trigger after it finishes works again, including after a failure. An empty response stops later fetches. A distance search should include lon and lat.